The fragments that download receipts each keep a `Listeners` helper, but every one names it differently: `loader`, `pagingHelper`, `progress`, `progressController`, `loadingHelper`, `progressHelper`. Where these names appear, the field is used to request storage permissions. Give the field one consistent name that says what it is used for, so readers can tell its purpose at a glance.

In this fragment the `Listeners` field is called `loader`. It is built in `onCreateView` with the activity and the fragment, which acts as the progress listener. In the lines I am touching, its only call is `requestStoragePermissions(1)`, made just before the receipt download begins. The name `loader` suggests it loads data, which is misleading. The sibling fragments have the same problem, each with a different vague name, so anyone moving between them has to work out the same thing each time.

I'll rename the field to `permissionHelper` here and in ClientListFragment, SummaryFragment, RecaudoClienteFragment, CarteraFragment, FichaFragment, LoanDetailFragment2 and ResumenCajaFragment. I'm not renaming the `Listeners` class itself, because that would spread much wider than a field rename. Each fragment has only the declaration, the constructor call and the permission request to update, so behaviour stays the same. The build is enough to confirm that no old reference was missed. If any fragment still uses the field elsewhere, that reference needs a look too.